The callback and adapter methods in the Dictation activity still use placeholder parameter names like arg0, arg1 and arg2. These cover the page-change listener and the pager adapter. They say nothing about what each argument is, so the pager code is harder to read and review than it should be. Give these parameters names that say what they carry, to match the framework's own names and the cleanup going on in other activities. Behaviour must not change.

Two classes in Dictation implement framework callbacks. One is the page-change listener. It has empty onPageScrolled and onPageScrollStateChanged methods and a working onPageSelected(int indext). The other is the pager adapter wrapping mListViews. It has destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState. All of these take opaque names. The adapter bodies cast arg0 to ViewPager and index mListViews with arg1, and the reader has to work out that these are the container and the position. ShelvesActivity is getting the same treatment (parent, position, id, savedInstanceState, dialog and which), so I am following that convention.

I'm using the names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. For the adapter I'm using container, position and object, plus view and object in isViewFromObject, and state and loader in restoreState. Renaming a parameter changes neither the signature nor the override relationship, so nothing outside these methods is affected. I considered also adding @Override annotations or moving to the non-deprecated ViewGroup overloads, but that changes more than names, so it belongs in a separate step. onPageSelected's indext is a separate naming question and I'm leaving it alone.

The one edge case is making every use inside a body follow its rename: destroyItem's removeView, both instantiateItem lines, and the identity comparison in isViewFromObject. A miss would fail to compile or pick up the wrong variable. There is no new logic to test. A quick check that paging still adds, removes and matches views the same way is enough.